A note pulled back from the server during a data sync does not show up in the EPUB reader's notes list. It lands in a separate note store that the reader never reads. It also loses the selected text and position it was attached to. Notes should come back exactly as the reader stores them, as marks on the highlighted passage with their text, chapter and page. A repeated sync must not duplicate them. Bookmarks must keep syncing as they do now. Otherwise a user who reinstalls or changes device loses their notes even though the server still has them.

Today `GetDataSyncAsyncTask` turns a server note into an `AddNote.insertEpub` call, keyed by `getTotalCount` and filled with empty title and chapter strings. The reader keeps its own notes as highlight rows of type "note", with start and end positions and selected text. So a synced note never reaches the reader's TOC note list. The fix is to have the sync restore the note with `ReaderDB.insertHighlight`, using the server's `Start_Pos`, `End_Pos`, `Selected_Text` and `Date_Time`. Once notes go through that one store, `AddNote` is probably dead code, and every test that seeds notes through it has to change.

In this test, `notesAndBookmarksGoToTheServerAndComeBackToTheReader` seeds a note with `AddNote` alongside a bookmark. It then waits until `getAddNotesData` returns a non-empty `noteInfo`. I could rewrite the note seeding here with `insertHighlight`. But a faithful round trip needs real positions and selected text, and it needs to check the note in the reader's list and that a second sync does not double it. That fits the reader-driven test in `ReaderJobsTest` much better. So I narrow this test to bookmarks, rename it, and leave a pointer to where notes are covered. I also update the class comment so it no longer claims notes are synced here.

The wait condition needs care. It currently polls on notes, so if I drop the note without changing the wait, the test either hangs or races the sync. It must poll `getBookmarkData(context, "302", 102)` until `bookmarkInfo` is non-empty. Then it must read the bookmark back from that same call and assert that `Current_Page` is "7". The `DeleteDB` before `GetDataSyncAsyncTask` stays, so the bookmark can only be there because the server returned it. `ReaderDBTest` gets the same treatment: its note is inserted as a highlight row, and it expects two highlights.